The camera code is moving its property-change callbacks onto a listener type, and the old callback type is being retired across the project. The processing dialog still builds its raw-capture watcher on the old type. It needs to move over so the code builds and behaves as before.

The processing dialog component subscribes to CameraThread.PROPERTY_IS_CAPTURING_RAW_PHOTO through cameraThread.addPropertyChangedCallback. It passes an anonymous PropertyChangedCallback<Boolean> imported from com.htc.camera.base. That callback runs on the camera thread and posts a message, so the flag and the dialog get updated on the component's own thread. Other capture modes and controllers are switching the same call to com.htc.camera.base.PropertyChangedListener. The old import probably will not resolve once the rename lands. I will use the fully qualified name at the instantiation, the same way the sibling files do. That matters because a different PropertyChangedListener lives in com.htc.camera.property, and a bare import could clash where both are used.

The body of onPropertyChanged and its threading stay as they are. Only the unused import of PropertyChangedCallback goes. I still need to check that the listener keeps the (sender, PropertyKey, PropertyChangeEventArgs) signature. A test should confirm that a raw-capture state change still shows and hides the processing dialog on the component thread.